The filtered-transactions presenter factory no longer builds against the current transaction and pager APIs. It still imports the filter interactor from an old package. It still reads the bank code and bank account id from the pager context as plain properties, and it overrides a documents-provider method that has since changed. It also calls date and account helpers that now have other names. The module needs to compile again. The request this factory produces should stay the same: the same account, the same statuses, an open-ended start date, and pages of 10.

Today, FilterStateProvider overrides getDocuments() and builds a fresh FilterDTO on each call. It reads bankCode and bankAccountId directly off pagerContext, takes the start date from TransactionsFilter.defaultDateFrom(), and pulls the account list from allTransactionsProvider.transactionItems. The sibling presenters and factories are moving to the current shapes. DocumentsProvider now exposes a documents property instead of getDocuments(). PagerContext offers getBankCode() and getBankAccountId(). The filter's start date comes from TransactionsFilter.getStartDate(). The interactor type now lives at app.transactions.filter.TransactionsFilterView. This file still uses the old names, so it breaks the build.

For the interactor, I import TransactionsFilterView under the alias TransactionsFilterInteractor rather than renaming every use. The other filter files do the same, so the local name stays consistent across them and the change stays small. I map the provider's account list to its syvinor member, and I switch TransactionsRequestBuilder's constructor argument to getBankCode().

The main edge case is the documents override. It has to be a property with a custom getter, not a value initialized once, because the KDoc promises that pagerContext and the factory fields are read each time documents is read. I update that comment, and the one naming the start-date helper, so they match the new names.

A test should pin down the request. Reading documents twice should give two separate FilterDTOs. Each should carry page size 10, a start date from getStartDate() with a null end, statuses mapped from presenters, and the bank code and account id that the pager context reports at the time of the read.